The list screens (people, departments, positions, user pickers, search) each hard-code the page size 10 when deciding that load-more should stop. They also pass bare numbers like 2 and 3 as the title-bar type. The page size should come from one shared setting that matches what is requested, and the title-bar types should be readable.

In UserActivity, initWidget calls setWindowOperateType(2) before super.initWidget(), so the base class builds an "add" style title bar. The response handler turns off pull-to-load when the content is null or has fewer than 10 items. That 10 is repeated in every list activity, and it has to match the page size the requests ask for. If someone changes one place and not another, a full page could be read as the last page, or a short page as not the last. I'll compare against AppConst.PAGE_COUNT instead. It probably needs to hold 10 so that behaviour doesn't change, and that still needs a check. The bare 2 and 3 become the base class's named WINDOW_ADD and WINDOW_SAVE, so I need to confirm those constants hold those values.

The other list and picker activities need the same edit, plus the AppConst import. I'm leaving the comparison as strict less-than. An exactly full page keeps load-more on, and the next request may come back empty, which then turns it off. The null check also stays. A test should pin down three cases: a page of PAGE_COUNT − 1 items disables load-more, a page of exactly PAGE_COUNT keeps it enabled, and null content disables it.